The user id field on the user info model is named `a`, which tells nobody what it holds. Every caller, including the flight passenger edit screen that sends the user id when adding full or simplified passengers, has to know that `a` means id. The field should carry a readable name while the serialized JSON key stays "id".

Today `UserInfo2` declares the user id as `public String a`, annotated with `@SerializedName("id")`. In `FlightEditPassengerActivity`, both `api.addSimplifiedPassenger` and `api.addPassenger` pass `UserUtils.getUserInfo().a` as their last argument. That works, but the name hides what is being sent. I'm renaming the field to `id`. Gson maps through the annotation, so parsing and the JSON key "id" stay the same. Only Java references break, and the two calls in this activity need to switch to `.id`.

I'm keeping the annotation instead of dropping it. It is now redundant, but it pins the wire name if the field is renamed again. The field is public, so other classes probably read `.a` too. I still need to search the project for every `getUserInfo().a` or other `UserInfo2` access, because any I miss will fail to compile. I also want to check whether any reflection or keep rules name the field. A test should deserialize a sample user JSON and assert that `id` is populated. It should also confirm that the add-passenger requests still carry the same user id.